The podcast repository declares its paging return types with `w0<Int, ...>`, an unclear alias imported from `c.u.w0`. This hides what these functions hand to callers. The same cryptic alias shows up in the episode DAO interface next to it. The repository should expose the standard AndroidX paging type under its real name, so that callers and the DAO layer agree and the code reads clearly.

Right now `PodcastRepository` imports `c.u.w0` and uses it as the return type of three functions: the podcast list pager that takes `descending`, `query` and `queryOption`, `createPodcastSearchPager`, and `createTagSearchPager`. The name gives no clue what the type is. From how these functions are used and from the DAO signatures they wrap, it is probably Room's paging source. The episode DAO interface is being moved from `w0` and `j_2` to `PagingSource` and `SupportSQLiteQuery` at the same time. Leaving the repository on `w0` would mix two names for what should be one type, and it might stop compiling once the DAO returns the real type.

The fix is mechanical. I swap the import for `androidx.paging.PagingSource` and use `PagingSource<Int, Podcast>` and `PagingSource<Int, PodcastLink>` in the three signatures. I could wrap or convert the value instead, but that would add a layer for no gain. The type parameters stay as they are, and so do the function bodies, including the 0/1 flag handling for the search options. I still need to check that the podcast DAO methods these functions call now declare `PagingSource` as well. I also need to check that any ViewModel or Pager setup that referenced `w0` is updated too. A test should build a `Pager` from each function and confirm it loads a first page, both for a null query and for a publisher query.